The store query dispatch path and its test still use the old `ResultCallback` interface from the `result` package. Query results and errors should flow through the shared pigeon callback type that the rest of the bridge uses. That way there is one callback contract, and the test exercises the same type that `DispatchTask` casts to.

Today the `3 ->` branch in `DispatchTask` casts its second argument to `result.ResultCallback` before running a named store query through `StorePlugin`. `DispatchTaskStoreTest` builds an anonymous `ResultCallback` with `success(result: Any?)` and `error(e: Throwable)` and collects whatever arrives into a list. The callback is moving to `pigeon.Callback`. If the dispatcher casts to one type while callers or the test pass the other, the cast fails at runtime. So both sides have to move together.

I am swapping the import and the type in both places rather than keeping an adapter between the two interfaces. An adapter would keep two contracts alive for no gain. The test's overrides assume `pigeon.Callback` exposes the same `success` and `error` signatures, which I still need to confirm. I also need to look for other `ResultCallback` users that call into this branch. The test should keep checking that a query against the `"latest"` named query delivers its result, or its error, through the new callback.